When an ODS spreadsheet uses row repetition to store several identical rows that contain values, the importer keeps only one of those rows. Every later row in the sheet then lands at the wrong index. Each repeated row should be imported as its own row with the same cell values, and rows after it should keep their true positions. Separately, while reading the spreadsheet's XML content, the importer should not resolve external entities or load external DTDs. Imported ODS data has to match what users see in their spreadsheet application.

The reader streams the content entry of the ODS zip through a SAX handler. When a `table:table-row` element ends, `m_row` moves forward by 1 if `m_rowHasData` is set and by `m_rowRepeat` otherwise. `add(col)` writes a single cell at `m_row`. A row with content that carries a repeat count therefore produces one row of cells, and the repeat is dropped. The offset is also wrong for everything after it, since only empty repeated rows advance by their full count. This looks like a shortcut meant to avoid expanding repeats, but it is only correct for empty rows.

I'll make `m_row` always advance by `m_rowRepeat`, and have `add` loop over the repeat count so it writes the same value at `m_row + r` for each copy, with the switch on `m_valueType` unchanged. Handling repeats at the point where a cell is written keeps empty repeated rows cheap: they still just advance the counter and never call `add`. Buffering a row and replaying it at row end would mean restructuring the handler for no benefit. Columns are already handled by `m_col += m_colRepeat`. I still need to check how `add` is called across a repeated column span, so I'm sure row and column repeats combine correctly. After this, `m_rowHasData` may no longer be read anywhere. If so, I'll remove it or leave it alone deliberately.

For the parser, I'll build the `SAXParserFactory` myself and turn off external general entities, external parameter entities and loading of external DTDs before creating the parser. Those feature names throw if the parser doesn't support them, so the surrounding exception handling needs a check. Tests should cover three things. First, a row with values and a repeat count of 3 should yield three identical rows. Second, the row after it should land at index plus 3, and empty repeated rows should still only shift indices. Third, content that declares an external entity should not have it resolved.